The adapter bind callbacks in this screen (and across the paper-organising module) cast every view they get back from `holder.getView(...)` to its concrete type: `CustomWebView`, `AppCompatTextView` or `AppCompatImageView`. These casts are noise. They make the bind methods harder to read and likely show up as redundant-cast warnings. I want those lookups to read cleanly, with the declared type of the local variable carrying the intent.

Behaviour must stay exactly as it is. Web views load the same HTML, text and selection states bind the same way, and click handlers are wired the same way.

Today `bindTopicItem` casts the result of `holder.getView(R.id.item_web_view)` to `CustomWebView` before calling `clear()` and `loadHtml`. It also casts the collection and organise text views and the collection image view to their AppCompat types. `onPopupItemBind` does the same for its text view and checkbox image. The casts can only be dropped if the view holder's lookup returns a type inferred from the assignment target, probably a generic `<T extends View> T` signature. That part still needs a look to confirm it holds for `XViewHolder` and for the `ViewHolder` used by the fragments and dialogs. The same applies to its `findView` method, which the record fragment also calls.

I am going with plain removal rather than keeping the casts or adding a typed helper per view. Once the lookup is generic, the explicit cast adds nothing, and the declared local type already says what is expected. Calls that are not assigned still work unchanged, such as `holder.getView(R.id.item_ll_layout_select_topic_collection).setOnClickListener(...)`. There inference falls back to the bound, and `setOnClickListener` lives on `View` anyway. If a layout id ever points at a view of a different class, the failure is still a `ClassCastException` at the assignment, as it is now. Only the cast is implicit.

This is a sweep rather than a one-file fix. The same redundant casts sit in the record fragments, the collection and basket fragments, the template and multiple-select dialogs, and the preview activity (including its `RecyclerView` lookups), so those go at the same time. There is no logic to test beyond compilation. A check should confirm that the affected screens still render topic HTML, reflect `isChecked`/`isSelected` state on their text and image views, and respond to the collection toggle and popup clicks exactly as before.